The private fields that keep clickable views in the view-binding classes have names that don't match the view they hold. In DetailedInfoPopWindow_ViewBinding, the recommend button is kept in viewDetailedInfoPopWindowView and the cancel button in viewChatRecordActivityView, a name that points to another screen. The fields should be named after their view ids, so the bind and unbind code can be read and checked at a glance.

In DetailedInfoPopWindow_ViewBinding, the constructor finds R.id.recommend and R.id.cancel_button, puts a DebouncingOnClickListener on each, and keeps each view in a private field so that unbind can clear the listener and null the field. The fields for blacklist and delete already follow their ids as viewBlacklist and viewDelete. The other two do not. viewDetailedInfoPopWindowView just repeats the class name, and viewChatRecordActivityView names a different activity. Nothing breaks because of this, but someone reading unbind can't tell which button each line clears, and the same misleading name shows up in other binding classes such as EditDialog_ViewBinding.

I'm renaming them viewRecommend and viewCancelButton to match the viewBlacklist and viewDelete pattern. A comment beside each field would leave the wrong names in the code, so renaming is better. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together or the class won't compile. The ids, listeners and unbind order stay the same, so behaviour doesn't change. I'll do the same cleanup in the sibling binding classes, mapping each field to its id, for example viewCustomerService, viewTvClose, viewSendRed, viewTvCopy, viewCashAll and viewBankCard. A test would only need to confirm that unbind still clears every click listener and still throws if called twice, wherever a class already does that.